After the home screen is recreated, for example on rotation, the boy channel misbehaves. The channel fragment comes back without its activity callback. Tapping the "science" or "recommend" headers crashes when those lists are still empty. A failed or empty book-detail response leaves the loading dialog spinning forever. The banner request also still goes over plain http. The channel should survive recreation with working callbacks, ignore header taps until data exists, always dismiss the loading dialog and show the server message, and load banners over https.

When HomeFragment's child fragments are recreated by the framework, BoyFragment comes back through a no-arg constructor. So mcallback, which is normally handed in through `new BoyFragment(mcallback)`, is null. I will restore it in processLogic by casting getActivity() to Callback when it is null. I won't rely on the constructor argument. That keeps the normal path unchanged, and the fallback probably matches what MainActivity implements. HomeFragment needs tags so it can find the existing children instead of adding duplicates. GrilFragment needs the same fixes.

onViewClicked calls booksBean.get(0) and booksBeanList.get(0) with no check. A tap before the lists load, or after a refresh clears them, throws. I'll start ClassifyActivity only when the list has at least one element, so the tap does nothing otherwise. In the book-detail observer, onResult dereferences bean.getData() right away. If the server returns no data, that throws and cancelDialogForLoading never runs. I'll check for null first, cancel the dialog, toast bean.getMsg(), and return. I'll also override onError to cancel the dialog before calling super, so the base handling still applies. The banner URL moves to https.

A test should recreate MainActivity and check that each HomeFragment holds no more than one fragment of each channel class. After recreation it should also confirm that tapping a category row still opens the classify screen. Beyond that it should cover three cases: a header tap with empty lists, which must not crash; an empty detail response, which must dismiss the dialog and show the message; and a network error, which must also dismiss the dialog.